The chat manager no longer matches its collaborators. The emergency call manager, the platform feature checker, the service-state preferences, the message cache's scheduler, the service notifier, its listener set and the audio route holder now expose their fields and methods under different names. The manager still uses the old ones, so it does not build. I want it brought back in line with those classes with no change in behaviour. Emergency hold timers, the diagnostic feature report and its labels, cache teardown, notifier reset and Bluetooth headset lookup should all work exactly as they do today.

The manager reaches straight into the fields of several helper objects instead of going through its own state. In the emergency button path it reads the configuration from the call manager's owner, checks whether an emergency is active or can be started, and arms either the cancel hold time or the start hold time on a shared timer object. The release path cancels that same timer. The diagnostic report walks the feature checker's context, overlay flag, GPS and Bluetooth probes, then dumps the shared preferences. Teardown cancels the cache's purge runnable. Notifier reset clears pending events and flips two flags. The Bluetooth fallback reads the headset proxy and owning manager from the route holder. Every one of those member names has changed on the other side.

For the feature checker I can confirm part of the new shape directly. It keeps a chatService field set in its constructor, which replaces the old context, and it declares overlayAllowed and alwaysHideMap as public booleans. Their comments match how the report uses them: overlayAllowed short-circuits Settings.canDrawOverlays, and alwaysHideMap is reported as-is. Calling getSystemService on chatService and passing it to the NotificationsCompat constructor assumes ESChatService is a Context. That is probably true for a service, but it needs a look. The renamed probe methods are isDataUsageAllowed, shouldUseForegroundApp, isLocationReady, isGpsEnabled and isBluetoothHeadsetActive. Some of these read differently from their old names, especially the overlay "checkable" and Bluetooth "checkable" entries. I still need to confirm that each one is the same method under a new name and that isLocationReady keeps the old three-argument order. Otherwise the report would quietly describe something else.

I am keeping the report text untouched, including the "skipOverlaysCheck" and "getGpsState" labels. Renaming the labels would change what support staff and any parsers see, and the task is only to realign identifiers. The same goes for the emergency path. The condition order, the null-config guard and the log message in the else branch stay as they are. Only the accessors change: service.getConfiguration, timeoutHandler.scheduleTimer and cancelTimer, emergencyTimeoutTask, and isEmergencyConfigValid in place of canStartEmergency. The local variable type in the cancel path becomes EmergencyTimeoutTask.

The other sites are simple. The cache scheduler's cancel becomes cancelTimer on the same purge runnable, which is still cancelled before the caches are evicted. The preferences field is now prefs, and its null check stays. The notifier reset clears pendingList and sets active to false and initialized to true, mirroring the old connected and initial assignments. The listener snapshot becomes toList, still taken and copied to an array under the listeners lock, with posting done outside it. The route holder's fields become headset and service. The field named service holds an ESChatManager, which is an unclear name, but the local variable keeps calling it manager and later reads manager.service, so nothing downstream moves.

The main edge case is semantic drift hidden inside a rename. If isEmergencyConfigValid is stricter than the old check, a press with no calls but a valid emergency state could stop arming the start timer. Likewise, if toList returns a live view instead of a copy, the lock-then-iterate pattern weakens. I will check both implementations before calling this done.

Tests should pin the behaviour. A press during an active emergency schedules holdTimeCancel.use, an eligible state schedules holdTimeStart.use, and a null configuration schedules nothing. Release always cancels the shared task. The report keeps its existing labels and ordering. Reset leaves the notifier with an empty pending list, inactive and initialized. Shutdown cancels the purge before it evicts the caches.